The 90-day rental limit is hard-coded as a bare number in several places in the car list and car details screens. It covers both the end of the rentable window and the check on typed rental days. The limit should live in one shared place so the screens cannot drift apart.

In CarListViewModel the literal 90 appears twice. The snapshotFlow sets maxAvailableDateToRent to the start of the pickup day in the sheet plus 90 days and then calls fillRentalMonths. The rental-days input check flags an error when newValue > 90. CarDetailsViewModel repeats the same two uses. The comment already ties the two together: valid input is 1 to 90 days, the same span as the rentable window. Four scattered magic numbers can fall out of step on a later edit, so I want one named value, MAX_RENT_DAYS, in the existing helper Constants object. I'll use it everywhere and import Constants in both view models.

This is only a rename of a literal. The comparison stays strict greater-than, so 90 is still accepted. The window still starts at start-of-day. The error message still comes from the cannot_rent_for_more_than_90_days string, so changing the constant later would probably also mean revisiting that string. The comments still say 90 as well. A test should show that entering exactly the limit passes and the limit plus one sets isErrorOnRentalDayTextField. It should also show that maxAvailableDateToRent equals the pickup day plus the limit.